When a coroutine calling the session update API is cancelled, the repository catches the cancellation as a generic Exception, logs it as an HTTP error and returns a failure result. Cancellation should propagate normally so structured concurrency works and cancelled callers don't receive bogus error results.

UpdateSessionRepository wraps its API call in a try block with a single catch of Exception. That catch logs the exception and turns it into an IFailure. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the caller's scope is cancelled mid-call, the catch swallows it. The coroutine then keeps going and returns an Either error as if the network had failed. That breaks cancellation, adds misleading "Exception occurred while making an http call" logs, and could surface a false error to whoever still observes the result.

The narrowest fix is a catch for CancellationException that rethrows, placed ahead of the Exception catch. Everything else then maps as before. I'd rather do that than narrow the Exception catch to the IO and HTTP types this code imports, because that would change which failures become Unknown. The same pattern probably belongs in the other repositories with this safeApiCall shape, so they stay consistent. The class doc also needs to say cancellation is the exception. A test should cancel the calling job during the call and check that it ends cancelled rather than returning Either.Error. It should also check that an ordinary IOException still maps to a failure.